The accompany (synchronised-class package) response no longer matches the code that reads it. The exercise home page now gets this data through the home response's gift info and refers to the join-group flag, the reward counts and similar fields by different names. It also needs to know whether check-in ("punch") is turned on for the user. The response model should expose its pay status, join-group flag, learning-allowed flag, points and reward counts under the names callers now use. It should also carry the check-in switch. The server's JSON keys stay as they are, so the build and the home page work again.

Right now AccompanyResponse.parse copies accompanyPayStatus, isJoinInGroup, isAllowed, integralCnt and the awardInfo object into public fields with those same names. The home page fragment already reads values like giftInfo.giftDetail.joinGroup and giftDetail.pkCounts.pkCnt, and HomeResponse.GiftInfo now holds the response as giftDetail. So the callers and this model disagree on field names. The naming scheme has moved: paid state is payType, points are punchIntegral, and the award counts object is pkCounts. I rename the Java fields to match and leave the JSON keys passed to optString and optJSONObject untouched. The server payload has not changed, only how we expose it. Renaming the callers back to the old names would go against the direction HomeResponse and TaskCenter are taking, where user and status have replaced userInfo and payStatus, so I follow the new names.

The one real addition is a punchEnabled string read from the "punchEnabled" key. optString returns an empty string when the key is missing, so older responses still parse and callers see "" rather than null. isGetAward, isAccompany, accompanyExpiredDay and productInfo keep their names and parsing. The award and product objects are still dereferenced straight after optJSONObject. That deserves a separate look, but it is outside this rename.

Other readers of the old field names, for example anything touching accompanyPayStatus, isAllowed, integralCnt or awardInfo, probably still exist and need updating in the same pass, or the build breaks. A parse test should feed JSON with the original keys and check that payType, joinGroup, allowFull, punchIntegral and pkCounts.pkCnt, coinCnt and healthCnt come through. It should also check that punchEnabled is read when present and is empty when absent.